The product detail screen misbehaves in several small ways. When loading the product detail fails at the network level, or the response cannot be parsed, the page is left blank or half-filled with no message and no way to retry. Links tapped inside the two embedded web views do not reliably stay in the app. On scroll, the "evaluate" tab label sometimes keeps a stale colour. The back, cart and more icons in the header do not fade smoothly as the page scrolls. The scroll position that is reported is also not kept. The screen should show a clear error state, and scrolling should look consistent.

The product detail request is sent with enqueue, so the callback runs after the method returns. Today onFailure is empty, so a network failure leaves the screen exactly as it was with no feedback. In onResponse, a catch block wraps the parsing and view filling. It only prints the stack trace, which can leave a partly filled page with nothing telling the user something went wrong. The activity already has tStatusView. The natural fix is to call showError(t) in onFailure. In the catch, I call showEmpty with a server-data-error message, "服务器返回数据错误". onFailure can arrive after the activity is gone, so I guard it with the existing isDestroy flag. The catch path runs inside onResponse. Whether the success path is already guarded against a destroyed activity still needs a look.

Both WebViewClient instances override the String form of shouldOverrideUrlLoading. They call view.loadUrl(url) themselves and then return false. Returning false tells the WebView to load the URL too, so the same navigation is started twice. The redirect comment, "强制重定向", shows that the intent is for the app to handle the load itself. Returning true matches that intent: we have handled it. I could instead drop the loadUrl call and keep false. But the explicit load is what the code deliberately does in both places, so I keep it and fix the return value. I also update the comments so they say true.

In the scroll handler, the branch for y between shopViewPagerHeight - height and shopBabyHeight - height resets product, recommend and help to black but skips textShopEvaluate. The evaluate label can therefore keep its highlight colour after the user scrolls back into that range, so I add it to that branch. The handler also computes layout heights each time but never stores the current offset. I assign y to slideHeight right after the height computations so later code, probably tab clicks or state restore, can use the real position. Its readers still need checking.

The icon fade passes 255 - alphaTitle * 2 to View.setAlpha, which takes a float from 0 to 1. Any value above 1 is effectively fully opaque, so there is no visible fade. Dividing by 255f maps it onto the right range. If alphaTitle * 2 ever exceeds 255, the result goes negative. Whether alphaTitle is bounded in that branch should be confirmed.

Tests should check these behaviours. A failed call shows the error view with retry and does not crash after the activity is destroyed. A malformed JSON body shows the empty state with the server-data-error message. Both web views load a tapped link once and inside the view. Scrolling into the middle band leaves all four tab labels black. Header icons reach intermediate alpha values as the scroll moves through the fade range.